Session statistics report wrong percentages. Each option's share of students, the fill-blank correctness distribution and a question's completion rate come out as either 0 or 1 instead of a real fraction. In locales that use a comma as the decimal separator, the value can also fail to parse at all. Separately, fetching the answer correctness list for a question throws when the question ID does not exist in the session, or when an answer cannot be converted. Percentages should keep four decimal places in every locale, and the answer list should return what it can instead of crashing.

Today each proportion in SessionRepository is computed as Math.round((double) numCount / studentCount), with matching forms for studentAnswers.size() and answers / studentCount. Math.round on a double returns a long, so the fraction is rounded to the nearest whole number before it reaches the double variable. A ratio of 3/20 becomes 0, and anything at or above one half becomes 1. The value is then put through String.format("%.4f", proportion) and Double.parseDouble, which is clearly meant to trim the value to four decimal places. That intent is lost because nothing is left to trim.

The fix is to drop Math.round and keep the raw double division. The existing format-and-parse step then does the four-decimal rounding it was written for. I could switch to BigDecimal or multiply by 10000 and round, but the format step already exists at all three sites and expresses the precision clearly, so I keep it. Because String.format uses the default locale, in locales such as German "%.4f" gives "0,1500", and Double.parseDouble rejects that with a NumberFormatException. Passing Locale.US pins the decimal point, and that needs the java.util.Locale import. The zero-denominator guards stay as they are, so an empty session still reports 0. The "%1$s/%2$s" progress strings do not change.

In the answer-results method, sessionObj.GetContent(questionId) can probably return null for an unknown question, and questionObj.getId() then throws. I return the empty answerResults early in that case, matching the early return just above it. DtoConverter.toAnswerCorrectnessResponse may also return null for answers it cannot map. Calling setAllowEditAfterSubmit on that result would throw, so I skip those entries and keep the rest. I should check what DtoConverter actually returns for odd answer types to confirm that skipping is correct and that no mapping bug is being hidden.

Tests should pin down several things. 3 of 20 students answering gives a percentage of 0.15, not 0. 2 of 3 gives 0.6667, which checks the four-decimal rounding. A zero student count gives 0. The same results must hold with the default locale set to Locale.GERMANY. For the answer list, an unknown questionId should return an empty list rather than throw, and a null conversion result should be left out of the list while the other answers are still returned.